In MyActivityFragment, when the fragment's view is destroyed and recreated, for example after returning from the back stack, the My Activity screen comes back empty. No pager or tabs are built for the new view. Each freshly inflated view should get its pager set up once, and repeated resumes on the same view should still not add duplicate tabs or listeners.

Right now onResume calls init() only when isLoaded is false. Judging by the existing comment, that guard stops returning to the fragment from adding duplicate tabs or listeners. The flag belongs to the fragment instance, though, and the fragment can outlive its view. When onCreateView inflates paid_frag_my_act again, isLoaded probably still holds its old true value. The new layout then never gets its pager wired up and stays blank. I need to confirm where isLoaded is set to true, most likely inside init().

The simplest fix is to clear isLoaded in onCreateView, right after inflating the view. That ties the "already built" state to each inflated view. Resumes on the same view are still skipped, so duplicates stay prevented, while a new view gets built once. Clearing it in onDestroyView would also work, but resetting next to the inflate keeps the pairing obvious. I'll update the comment in onResume to describe the per-view behaviour. A test should check two things: recreating the fragment's view brings the tabs back, and resuming the same view several times leaves the tab count unchanged.